Saving a team writes its short name with the line break the constructor inserted for display. A saved file therefore differs from the one that was loaded, and each reload adds more break handling. The save should write the short name back exactly as it was read.

Today `save` writes `teamShortName.length` and then the raw `teamShortName` bytes. The comment I'm adding notes that the constructor puts a line break into the short name. The break is there for display. On save it leaks into the file, so a load-then-save round trip changes the bytes. Each later load probably sees a name it wasn't designed for.

I'd rather not store a second, untouched copy of the name. Instead, at write time I undo the transformation into a local array. A trailing '\n' is dropped, and any other '\n' is turned back into a space, which I'm assuming is what the constructor replaced. The length byte has to come from this cleaned array, not the in-memory one. One edge case remains open: an empty short name would index at -1, so I still need to check whether the constructor can ever produce that. A test should load a team, save it, and compare the bytes to the input.